Imported indexed face sets are wrong in several ways when transforms, reversed winding or explicit index lists are involved. Generated texture coordinates come out shifted or scaled when the shape has a transform. Faces whose winding is flipped get normals and texture coordinates that no longer match their vertices. Shapes with per-face normals and a normalIndex look up the wrong normals, or are rejected. Each vertex should carry its own normal and texture coordinate whatever the winding. Per-face normalIndex entries should be read once per face, and texture mapping should not depend on the transform.

In addFace each source point is transformed into the parent frame with p.transform(transform) before it is fed to textureBoxBuilder.update. After all faces are built, the box is moved again with textureBoxBuilder.transform(matrix). So the box is transformed twice, and any shape with a non-identity matrix gets a texture box that is off. I could drop the final transform instead. But the existing flow plans to build the box in local space and move it once, so I feed the builder the raw point first and then transform p for storage. That keeps the one place where the box is moved. The comment in the converter needs to say the vertices are fed untransformed.

The winding reversal is the second source of mismatch. When reverse is set, index[] holds the point indices in reversed order, but computeNormal still gets start + i as the coordIndex position. With an explicit per-vertex normalIndex, vertex i then takes the normal that belongs to the vertex at the mirrored position. I pass end - 1 - i when reversing. addTexCoords has the same flaw: with a texCoordIndex it walks start..end in source order while the vertices were written reversed. I rewrite the loop over k and map k to the position the same way, so texture entries follow the point order. The path that reuses already ordered point indices stays correct as it is.

Per-face normals with a normalIndex are the third problem. Both the check and computeNormal read normalIndex at the coordIndex position. For per-face normals the spec wants one entry per face. So the check should read it at faceCursor, and computeNormal should read it at faceIndex, which addFace passes as faceCursor - 1. The validation runs before the face is counted and the normal pass runs after, so both probably point at the same face, but I should confirm where faceCursor is incremented. The bounds check must use that same position. Otherwise a short per-face normalIndex, one entry per face, makes the face fail validation. Skipped faces still shift the count, which matches the existing comment about kept faces.

Edge cases: with reverse on and no normalIndex the normal lookup goes through pointIndex or faceIndex, so the position change is harmless there. Validation of per-vertex indices checks range only, so iteration order does not matter. I should check whether anything else reads texCoordIndex by coordIndex position, or assumes the texture box is in parent space.

Tests should cover these cases. First, a transformed shape with generated texture coordinates should get the same coordinates as the untransformed shape. Second, a reversed-winding face with distinct per-vertex normalIndex and texCoordIndex entries should give each output vertex its own normal and UV. Third, a multi-face set with normalPerVertex false and a normalIndex of one entry per face should be accepted and get the right normals. Fourth, a skipped face should shift per-face lookups.